In the category page's tab-building loop, the local variable for each level-one category is named `category1`. That short name blurs the difference between the variable and its type `CategoryLevel1`, and between it and the "category2" work that follows. Rename it to match its type so the loop reads clearly, with no change in behaviour.

Inside the loop over `datasBean`, each `ResponseCategoryPro.DataBean` becomes a `CategoryLevel1` held in a local called `category1`. That local gets its c_id and title from the bean and is then appended to `categoryLevelLists`. The loop comment says the tab list and the page list grow together so that index i stays aligned, and the "//category1" and "//category2" section markers sit right next to the variable. So `category1` reads like a section label, not a variable named after its type. Renaming it `categoryLevel1` fixes that and makes the variable's purpose obvious.

This is a pure rename inside one block. The object is still built the same way, gets the same setters from the same bean fields, and is added to `categoryLevelLists` at the same point in the loop, so the index alignment the comment relies on is untouched. I am keeping the "//category1" marker comment as it is. The variable is local, so nothing outside this block needs changing. No new test is needed. Existing behaviour, meaning the tab titles and ids matching the response order, should stay the same.